In the My Orders list, tapping an order row, or one of the product lines inside it, does nothing. Users have no way to reach an order's detail screen from the list. Tapping anywhere on an order should open its detail screen for that order, with the product images still displayed.

In getView, each order row builds a MyOrderAdapterItem for its lines and sets it on holder.myOrderAdapterItem, a MyListView. That list has an OnItemClickListener, but its onItemClick body is empty, and convertView has no click listener at all. So taps on the row and taps on its inner lines are both ignored. The detail activity already reads "data" (the HsOrderList) and "imgprefix" from its intent, so the list only needs to start it with those extras.

I'll build a single OnClickListener that starts MyOrderDetailActivity with the row's bean and imgprefix. I'll set it on convertView, and the empty onItemClick will call it too. One shared path means the two entry points can't drift apart. The nested list probably eats touches on the lines, which is why it needs its own forward. Because getView rebinds the listener each time, a recycled convertView opens the order now at that position. The test should click row 1, read the next started activity, and check that the detail screen shows that order's number, state and amount.